The notes tab test stops once the notes list appears. I can't see what the local book database holds after a reader signs in and their purchases sync. I want the test to sign in and print every stored book row, so I can understand how purchased books are recorded.

Today the test opens the notes list, waits until it has two rows and the first row no longer starts with ": ", then prints those rows. Nothing covers the step after that, where the reader signs in and the purchase of "endgame-essentials" arrives. I don't yet know which book rows should exist then, whether local, duplicated or marked deleted. So I'd rather look at the real state than write an assertion I would have to guess.

After the existing print I sign in as reader@example.com and wait until StorePresenter.isInPurchases reports the product. Any follow-up sync probably runs after that, so I let the looper idle in a short loop with 100 ms sleeps, about three seconds in all. Room refuses queries on the main thread, so I call getAllBooks through Library.offMain and wrap its checked exception in a RuntimeException. For each row I print rowId, productId, isLocal, description and deleted. Once the output shows the right state, it should become a real assertion.